Small redundancies clutter the download code: a needless cast when reading the content length, a split string literal in the completion message, and similar noise elsewhere. Tidy these up so the code reads cleanly, without changing what players see or how downloads behave.

In the download worker, `fileSize` is a double assigned from `http.getContentLength()` with an explicit `(double)` cast. The int-to-double widening happens implicitly, so the cast adds nothing. The -1 case, when the server sends no length, converts the same way, and the size shown at start and the percentage are still computed from that value. The success message concatenates "File " and "(" as two literals, which reads oddly. Merging them into "File (" keeps the exact text that reaches the sender. I deliberately keep `hasFinished = true` where it is, because Status only frees a slot once the flag is true.

The same cleanup applies elsewhere. In Status, `getStatus` can call `runningThreads()` without qualifying it by the class name. The command executor can start `new Thread(downloader)` directly, with no named local, while keeping the `Status.addThread(downloader)` call after it. None of this changes behaviour. A quick check should confirm that the completion message text is identical and that the progress display still works when the length is -1.